On the summary screen at the end of vehicle assignment or registration, tapping the service activation, terms and conditions, identity check, contact channel, PIN or online music rows does nothing. Each row should open its step, so users can finish the checklist.

The fragment already observes the view model's events, including completedEvent, which it wires to onCompleteSelected(). The summary rows themselves get no click listener here, so a tap on listItemServiceActivation or any other row does not reach SummaryScreenViewModel. The view model is the one that knows which step to open. It goes through the SummaryScreenCoordinator inside the assignment flow and through its item events otherwise. So each row should only pass its click to the matching view model method. The fragment should not choose the destination itself.

I set the listeners in the same place where the observers are attached. The online music row maps to onAccountLinkageClicked, since it stands for account linkage. I probably need to check the layout binding for the vehicle pairing and OneDoC rows, and for how hidden rows, such as the identity check when identityCheckVisible is false, should behave. A test should tap each row and check that the right view model method runs.